In the search view, the button field that submits the typed query is named as if it cleared the input. Pressing it actually saves the trimmed input to history and runs a search, or shows a toast when the input is empty. The misleading name confuses anyone reading or changing the click handling. The field should be named for what the button does, with no change in behaviour.

In SearchView the field `clearButton` is looked up from `R.id.search_clear` and registered with `setOnClickListener(this)`. In `onClick` the branch for `v == clearButton` carries a comment saying it submits the trimmed input. It saves the input to history, searches with both flags true, and only shows a toast when the input is empty. The comment and the name contradict each other, so the field name is the thing that misleads. I'm renaming the field to `submitButton` and updating its declaration, its assignment, its listener registration, the comparison in `onClick`, and the comment text. That makes the code match what the button does.

I'm leaving the layout id `search_clear` alone. Renaming it would also mean editing the layout resource and checking for any other references, and that goes beyond this cleanup. The id can be revisited separately. The field is private, so nothing outside the class should depend on the name, though a quick search of the project is still worth doing. Behaviour is meant to stay identical. A test should click the button and check two cases: a non-empty trimmed query is stored in history and searched, and an empty query only produces the toast.